The text-colour toggle still works with its container layout, an older text-style object and older fragment and view-model calls. The other colour and seek-bar handlers for this fragment already act on the colour view directly and use the newer calls. Bring this toggle in line with them, so that showing, hiding and picking colours behave the same across the fragment.

Right now the action checks and flips `colorLayout` visibility. Before showing it, it snapshots `flImage` into `colorView`. It also re-registers the colour listener on every toggle, including when hiding. On a pick, it writes `textStyle.colorIndex`, applies that style to `textSticker!!` and refreshes. It then calls `viewModel.refreshStyle()`, the static `TextColorFragment.invalidateStickerView` and `viewModel.notifyChanged(4, true)`. The sibling handlers now toggle `colorView.visibility` and call `fragment.invalidateSticker()` and `viewModel.updateHasControls(...)`. This file is probably out of step with the current fragment and view-model API.

I'll toggle `colorView` itself and keep the snapshot-before-show order. On a pick, I'll set `labelDrawable.labelColor` and apply `labelDrawable`. I'll keep the apply-then-refresh order and mark control 4. I need to confirm that `initDefaultFrame()` really takes over what `refreshStyle()` did, rather than resetting more than the style. A pick still throws if there is no sticker, and the listener is still replaced on every toggle. A test should show that toggling flips `colorView` and captures a bitmap only when showing. It should also show that a pick sets the label colour, applies it, refreshes, invalidates the sticker and flags control 4 as changed.